The recipe registration in load() wraps every literal in redundant casts such as (int) (1) and (int) (0). That makes an already long call hard to read. The casts should go so that the recipe's meaning is easy to check, and the recipe must stay exactly as it is.

Right now load() registers a shaped recipe whose output is one of this class's block. The rows are "XX2", "XX5" and "XX8". Keys 2, 5 and 8 each map to an ItemStack of Blocks.field_150417_aV with count 1 and damage 0. Every count and damage is an int literal wrapped in a cast to int, so the casts do nothing, and all they add is noise. The same pattern of redundant casts shows up across the other recipe classes, so this is a sweep to clean it up everywhere, not a fix to any behaviour.

I'm only removing the casts. I'm not rewriting the recipe into a shorter form, such as one character reused for the repeated stack, because that would change how the recipe is expressed and go beyond cosmetics. Overload resolution stays the same, because the literals are already ints, so the same ItemStack constructors are chosen. The check should confirm that the registered recipe still has the same shape, the same stacks and the same damage values. A compile plus an in-game crafting check covers it.